The DianJing recommend screen builds its news URLs directly from the raw info-host string resource. Other screens, such as news detail, are moving to resolve that host through the app's central configuration. This one should resolve its base URL the same way, so every screen points at the same, configurable info host.

In MFreeDianJingRecommend, when the intent carries extras, the code reads R.string.yicai_infoHost_getUrl from resources and uses the result as baseUrl for what the web view loads, depending on dianjingshake_pos. The news detail module is being changed to pass that same resource string through AppConfig.hostUrl before use. If this screen keeps the raw string, it could load from a different host than the rest of the app whenever AppConfig resolves the host differently. The fix is to wrap the resource lookup in AppConfig.hostUrl and import AppConfig, keeping the rest of the URL building unchanged.

I am not hardcoding an alternative host or adding a per-screen switch. One resolver keeps behaviour consistent across screens. I still need to check what hostUrl does with the resource value, for example whether it preserves a trailing path, since baseUrl is concatenated afterward. A test should confirm that this screen's loaded URL starts with whatever AppConfig.hostUrl returns for the resource.